The messages screen observer does not compile. It uses Function1, CoroutineContext and BuildersKt without importing them. It also calls the coroutine launcher with an argument list that matches no overload. I want it to build again, with the session-list refresh still started on the IO scope using default context and start.

Today the observer sets sessionListLiveData to a loading ParsedValue that carries the previous list. It then launches MultiStateSuspendLambda on a scope built from DispatchersIO.DISPATCHER. The call passes scope, null, null, the lambda and a trailing 3. The real launch takes only scope, context, start and block, so the call fails to compile. The same goes for the unimported Function1, CoroutineContext and BuildersKt. The 3 reads as a defaults mask covering both context and start, so the intent is "use the defaults."

Other callers switch to passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Here I route through launch$default instead. I keep the nulls and the mask of 3 and add the trailing null, so both parameters still fall back to their defaults. Behaviour stays identical to the explicit form. I still need to confirm that javac accepts this reference. If it does not, the explicit form is the fallback.

I also add the missing imports. A check should confirm that the loading value is set and that MultiStateSuspendLambda then runs for sessionManager.